Two preset cities in the location-selection area list point to the wrong place. Chongqing's latitude is 106.551557, the same value as its longitude, which is not a valid latitude. El Paso's coordinates land somewhere in central Mexico. Picking either city should put the user in that actual city.

The area list builds `LocationItem` entries from a string resource, a key, a latitude and a longitude. Two entries are broken. The "Chongging" entry under China repeats 106.551557 in both slots. Since a latitude over 90 is not possible, anything that uses this entry gets a meaningless or clamped position. The "El_Paso" entry has 22.120619, -100.955894, which is around San Luis Potosí in Mexico, far from the Texas city. Both look like copy or lookup slips in hand-entered data.

The fix is to correct only the numbers. Chongqing becomes 29.563010, 106.551557, keeping its correct longitude. El Paso becomes 31.761878, -106.485022. I'm leaving the odd "Chongging" spelling in the resource name and key alone, because renaming it would touch the string resources and anything that stores that key. A useful test would check that every item's latitude is within ±90 and longitude within ±180, which would have caught the Chongqing case. It's probably also worth scanning the rest of the list by eye for similar slips.